The addlinkrule test in PlusPReconTaskDataBeanTest also asserts which concrete classes back the recon task link row and a fresh RECONTASKCOMP row. Those checks are about the Mbo layer, not the data bean. The test should only pin down the bean's behaviour: one link row is added.

The test registers a PlusPReconTaskDataBean under "recontask" and fires an "addlinkrule" event through the session. It then asserts that links.count() is 1, with the session messages as the failure text. After that it makes two more assertTrue checks. One is that links.getMbo(0) is a psdi.plusp.app.recontask.PlusPReconTaskLink. The other adds a row to a fresh RECONTASKCOMP set from MXServer and checks that it is a PlusPReconTaskComp. The second check doesn't touch the bean at all. The first one ties the bean test to how the Mbo set is wired. Both probably belong in an Mbo-level test, if anywhere.

I'll drop both instanceof assertions and keep the count assertion with its message text. That leaves assertTrue unused, so its static import goes too. The MXServer import may also become unused, which still needs a look. No other file has to change.